The appliance-logs slot screen's test never opens the "Record of last" picker. Nothing checks that its choices read as the durations they put in the field, from one hour to two weeks. The test should open the picker, check the list, and pick one before applying.

Right now the SettingsScreensTest flow for SelectSlotForApplianceLogsFragment checks the sort_by_selected_option radio button, applies from the menu, and asserts that DisplayApplianceLogsFragment comes up. It never touches the select_record control. If the duration choices were mislabelled, reordered or missing, the test would still pass. I want to pin the visible wording: "1 hour", "3 hours", "9 hours", "12 hours", "1 day", "3 days", "5 days", "1 week", "2 weeks", each ending in a newline, matched exactly so ordering and plurals both count.

I plan to click select_record and compare Hosts.dialogText() against that full string. Then I tap one_hr_txt using a tapDialog helper that I'll import from SettingsTab, which keeps the dialog-tapping logic in the shared helper. Picking an option before apply also runs the apply path with a record duration actually chosen. I still need to confirm that tapDialog dismisses the dialog so the later clickMenuItem and idle calls behave as they do today.